Survey requests fill in the card name from whatever account is currently selected in the account manager. That account may not be the one the user was on when the survey context was captured, so the metadata can report the wrong card or an empty one. The card name should come from the account snapshot taken for the session, so survey metadata reflects the account the user was actually using.

In all three places in SurveyRequests that build survey metadata, the code starts with an empty cardName. It then checks session.getAccountManager().getSelectedAccount() and, if that is non-null, resolves the name through session.getSessionManager().getCardName using the account's type. The selected account is live state, and it can probably change or be cleared after the moment the survey relates to. I want these requests to read from session.getIdleTimer().getAccountSnapshot() instead. That snapshot is the account recorded with the session, so the survey reports the card the user was on. I'm keeping the null guard and the empty-string default, since the comment promises that metadata always carries both keys even when there is no account. I could add a helper that reads the snapshot first and falls back to the selected account. I'd rather not, because the fallback would bring back the mismatch this change is meant to remove.

I'm changing all three builders the same way so they can't disagree. I still need to check that getAccountSnapshot returns an object with getAccountType and when the idle timer fills it in. A test should set the snapshot and the selected account to different types and confirm the snapshot's card name is used. It should also check that a null snapshot gives an empty cardName, with both keys still present.